The week-of-month number comes out wrong in December once the week after a date falls into the next year's week 1. Those weeks are counted by a different rule than the rest of the year. A month whose first week number is above the calendar's maximum can also give a wrong week. Separately, the year name can be empty instead of the year. Week of month should count the first partial week as week one in every month and year, under both US and German locales, and the year name should always show the year.

Sources: DateTime's week-of-month code and getYearName.

The week-of-month code has a special branch for dates whose following week is week 1 of the next year. That branch takes the first day of the month and uses getDayOfWeekIndex() < 4 to choose between that day's week and the next week as the first. This is a minimum-days rule that the other branches do not use, so late-December dates can be numbered differently from the rest of the month. I am dropping the branch so those dates fall through to the plain currentweek - firstweek + 1. For a month that starts late in the year and reaches next year's week 1, lastweek uses getMaxWeekOfYear(). If firstweek is larger than that maximum, the result drops below 2. Clamping the maximum to at least firstweek keeps the result at 2 or more.

getYearName relies on Calendar.getDisplayName for YEAR, which probably has no text form and returns null. Returning String.valueOf(getYear()) is simpler and locale-independent. The Event end-of-day computation also needs a look so that the next midnight is really the start of a day. A test should step day by day across several years in US and German locales, compare the result against a Monday-first, one-minimal-day Calendar, and restore the default locale afterwards.